The background download service decides whether to auto-install a finished APK by reading the global Constants.ISAUTOINSTALL only when the download completes. If the flag changes while a download is running, the result is wrong, and once some caller turns it off it stays off for every later download. Each download should keep the install choice that was in force when it started, and later downloads should install by default again.

At present onStartCommand in NotifyDownloadService reads the path extra and queues a task with DownloadManager. The listener's onDownloadFinish checks Constants.ISAUTOINSTALL at completion time to decide whether to launch the package installer. The flag is global and mutable, so a caller that sets it false before starting a download leaves it false for all later downloads. Another request that arrives mid-download can also change which behaviour an earlier download gets.

I plan to capture the flag into a final local, autoInstall, at the start of onStartCommand and then set Constants.ISAUTOINSTALL back to true straight away, so that an opt-out applies to exactly one request. The finish callback then reads the captured local. Resetting the flag inside onDownloadFinish would leave the race window open, so I am not doing it that way. Callers that set the flag to false still need a look, to confirm they set it just before starting the service. Tests should cover two starts in a row, with the flag false and then untouched: the first download should not install and the second should. The class comment also needs updating to say the flag is read at start.